The movie list adapters no longer compile against the updated movie list base class and movie entity. The base adapter's callback constructor parameter has a new name, and the score text is now a property on the entity. RecommendHeaderAdapter and RecommendAdapter should follow these APIs so the recommendation screens build and show scores as before.

RecommendHeaderAdapter passes its MovieAdapterCallback to BaseMovieListAdapter through the named argument `callback`. Its binding code fills the score label by calling `entity.getScoreDisplayText()` on the MovieEntity. Both of these APIs are changing. The base adapter's constructor parameter becomes `movieAdapterCallback`, and the score text becomes a Kotlin property, `scoreDisplayText`. The named argument and the method call therefore no longer resolve.

The smallest fix is to rename the argument and read the property. The argument stays named rather than positional, because positional matching would silently bind to the wrong parameter if the constructor ever gains more. RecommendAdapter reads the score the same way and needs the same property swap. Any other callers of `getScoreDisplayText` or subclasses of the base adapter probably need the same treatment, and I still need to search for them. Nothing else changes. The favorite button visibility and the descriptions bind exactly as before. A test should bind an entity and check that `movieScore` shows the same text the old method produced.